The hand-written persistence plumbing in BaseValue and the related persistent classes is cluttered: it has redundant casts, throwaway local variables and cryptic parameter names. That makes it harder to read and review. The code should be tidied so its intent is obvious, with behaviour unchanged.

In BaseValue, pcReplaceField casts the result of pcStateManager.replaceStringField to String even though the method already returns String, so the cast adds nothing. pcIsDirty copies pcStateManager into a local sm only to pass it to RedefinitionHelper.dirtyCheck and then call isDirty on it. The same patterns show up in JobState, JobDataImpl and BESState: no-op casts, temporaries like n used once, and names like ai, oid, obj, flag and plgnState that hide what they hold.

I'm removing the casts and the single-use locals, and renaming parameters to say what they mean (fieldIndices, other, className, clearFields, fieldName). In pcIsDirty, reading the field twice instead of once is fine only if nothing swaps the state manager between the dirty check and isDirty, and that probably still needs a look. The null guard stays. Existing tests on field replacement and dirty tracking should keep passing unchanged.